The notification cleaner still asks the old module-grant API whether the user's GDPR consent covers feature "FM_15" and its module IDs. The consent library now exposes the data-agreement check through its consent manager instead. The controller needs to use that, so ads only appear after the user agrees.

Right now NotifyCleanController builds NotifyCleanGdprConfig.moduleIds, adding "MD_44" when the condition just above is met. It then calls ModuleManager.isGranted(context, "FM_15", moduleIds). If that returns true, it triggers NotifyCleanAdManager.checkAndShowAd(). The consent library's supported entry point for this check is probably ConsentManager.isDataAgreed, which takes the same context, feature ID and module list. So the fix is to switch the import and the call and leave the arguments and the branch as they are. I'm not wrapping the old call or adding a fallback path. That would keep two sources of truth for consent.

I still need to confirm that isDataAgreed returns false in the cases where isGranted did, such as no answer recorded yet. Otherwise ads could show before the user has consented. Other places in the project that call ModuleManager.isGranted probably need the same switch, and I'll search for them. A test should check that checkAndShowAd runs only when ConsentManager reports agreement for "FM_15" with the given module IDs.